When the test host runs with a watch file, the app has no paired device on record. This version has no pairing screen, so the app never gets connected to the simulated watch. A run with a watch should start already paired to it.

Today `start()` calls `launch()` straight away and then reads the `steps` property. Nothing records a device, so the app starts with no bound watch. This version gives the user no screen to pair one, so I can't fix it by scripting UI steps. The one way to make the app treat the phone as paired is to seed its shared preferences before launch. I'll write a `DeviceBean` under the `DEVICE_INFO` key with `Watch.MAC` as its MAC and `bind` set to true, using `SpUtils.saveJsonData`. The app probably reads that key at startup to decide whether a device is paired.

I'll only seed when the `watch` property is set and doesn't start with `$`, since a leading `$` probably means a placeholder that was never substituted. I'll also skip it when `SpUtils.getShareData` already returns a `DeviceBean`, so I don't overwrite a device saved earlier. A test should check two things: after a run with a watch, the stored device carries `Watch.MAC` and is bound, and a run with no watch leaves the preferences untouched.